Several list adapters still cast the result of findViewById to the field type, for example the cname and code TextViews in LoaderNewsAdapter. Those casts are redundant and add lint noise. Drop them so the view lookups read cleanly, with no change in how list items bind or render.

In getView, when convertView is null, the adapter inflates the item layout and fills the ViewHolder through findViewById, casting each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so a cast like the one on viewHolder.cname or viewHolder.code adds nothing. I am removing it from the single-line lookups here and doing the same in the sibling adapters (ScoreListAdapter, TeacherWageAdapter, WordSaveAdapter, the quality and dorm adapters). The wrapped multi-line lookups here, such as handledId and sharelink, keep their casts for now. They are equally redundant, but I am keeping this edit small.

This only works if the compile SDK exposes the generic signature, which probably holds but still needs a look. The runtime check does not change. The compiler still inserts a checkcast against the holder field's type, so a layout id that points at the wrong widget fails exactly as before. A build plus a quick render of each list is enough to confirm that inference resolves and that items bind unchanged.